Several RxJava `Function` adapters cast each mapper's result to a `PositionClickListener` type before returning it. These mappers feed reactive chains that expect an observable source, so a mapper that returns an RxJava source fails the cast with ClassCastException instead of flowing downstream. The same mistake recurs across adapters, each importing a `PositionClickListener` from a different package. The result type of these mapped branches should match what the chains actually consume, so mapped streams work and the adapters agree with each other.

In this class, `DeleteAccountErrorHandler`, several switch branches unwrap a `Function1` from `target`. Cases 4, 6, 8 and 9 check it with `Intrinsics.checkNotNullParameter` and then return `mapper.invoke(value)` cast to `ui.PositionClickListener`. That cast fixes the declared result. A non-null result of another type throws ClassCastException, and a null result passes through as null. The class implements RxJava's `Function`, and these results probably go into operators like flatMap, which want an `io.reactivex.ObservableSource`. A click-listener type cannot be what those operators consume, so the cast is plainly wrong.

The fix is to cast to `io.reactivex.ObservableSource` and to import that in place of `ui.PositionClickListener`. I keep an explicit cast and do not just drop it. The other branches all name a result type. Keeping the cast also means a mapper returning the wrong thing still fails right at the return. The side lookups in these branches stay as they are, such as `ReportDialogFragment.DEFAULT_REASON_INDEX` and `GreetCache.lazyInstance`. Only the cast target changes. I must also check that nothing else in this file still uses `PositionClickListener` before I drop the import. The other cases (5, 7, 10) cast to their own types, and I leave them alone unless they show the same problem.

The same pattern appears in `ApiFunctionAdapter` and `ApiCallbackAdapter`, each with its own `PositionClickListener` import, so those get the same change. Other adapters probably need a search too. A test should run each affected case with a mapper that returns an `ObservableSource` and assert that the same instance comes back. It should also pin that a null mapper result still passes through as null.